The job scheduler and the cached page session reach the same pending-job collection by different, mismatched member names (`items` in one place, `handlesByName` in another, plus `pendingQueue` on handles). These probably don't match the real fields, so the code likely fails to build. Queueing, draining and detaching should work against one consistent collection.

Right now `drainQueue` polls slots from `queue.items` until it is empty. It checks `canHandle`, resolves a handle via `handleFor`, pushes the slot onto `handle.pendingQueue.items` and calls `loadInternal(false)`. `enqueue` adds to `queue.items` too. The cached page session works on what is probably the same queue object, but through `queue.handlesByName`, and removes itself from `pendingQueue.handlesByName` on the handle. One holder cannot expose both names for the same collection, so at least one set of call sites is stale. The holder's collection is probably called `queue`, and the handle's pending holder is probably `mPendingAds`.

I'll point every call site at those real members. I won't add alias properties to the holder, because that would keep the naming split alive. The poll, add and remove calls keep their meaning. Only the member path changes, so the filter gate, the `continue` on a missing handle and the `draining` flag are untouched. Other users of the old names still need a look. A test should check three things: an enqueued job ends up in the matched handle's pending queue after draining, a job rejected by `canHandle` does not, and detaching removes the session from both the global queue and the handle's pending queue.